The camera command API names many of its methods after unrelated commands. The Dropbox settings screen, for example, loads its config through a "set light enabled" call and saves the token through a "set owner name" call. Each call should be named after the device command it actually sends, so the code reads truthfully and misuse is harder.

Right now the Dropbox presenter reaches the device through methods whose names describe something else. Loading the config passes the camera and notifyServer to setLightEnabled. Saving the token goes through setOwnerName. The SD-card snapshot/record path request goes through queryHumanAlarm. From the interface, queryHumanAlarm is what sends setSDCardSnapAndRecordPath. The other two probably map to the Dropbox get and set commands in the same way, and I need to check that in the implementation. The behaviour is correct; only the names lie, and that invites someone to call the wrong method.

I could add correctly named wrappers and keep the old names, but then the misleading names stay callable. I'd rather rename on the interface and the implementation together and update every caller, including the voice, alarm-sound and RTMP screens. Arguments, callbacks, the null-camera early return and the result-code handling all stay as they are. A useful test would pin each interface method to the device command string it sends, so a method's name and its wire command can't drift apart again.